Code across the player reaches the global PrismPlayer configuration through many different accessors: instance(), instance, config, config(), configuration, get(), getInstance(), current() and requireConfig(). This inconsistency makes it hard to know which accessor to use and what each does before initialization. All internal call sites should read the global config one uniform way, with one clear behaviour when it is not yet set.

Today this file builds its encrypting data sources and sinks from the global player state. The upstream factory, the cache sink factory and the expiring cache sink all pass PrismPlayer.instance().settings().key() to the AES cipher wrappers. The cache data source factory takes its context from PrismPlayer.instance().application. Other modules do the same thing with different spellings, so I can't tell from a call site whether a missing config throws, returns null or falls back. I'm settling on a single property form, PrismPlayer.requireConfig, which by its name fails when no config is set. I'm using that form here and in every other caller, including the ones that called requireConfig() as a function. The older accessors are the alternative, but keeping them would leave the split in place.

Several callers are lazy initializers or default parameter values, such as Crypto.secret, QoeSender.cacheDir and the create() defaults. They now evaluate requireConfig when first used, so I need to check what it does before initialization. currentRegion() wraps its call in runCatching, so it should still return null. A test should show that requireConfig returns the installed config and fails clearly when none is set.